The view holders and popup views call findViewById with a trailing !!. The Kotlin compiler flags each of these as an unnecessary non-null assertion, which clutters the build output with warnings. The same cleanup is wanted across every adapter, dialog and popup, with no change in behaviour.

In PlayRechargeOptionsAdapter's view holder, each field (rel, bonusLayout, tv_type, money, maskBtn, coins, bonus) is assigned from itemView.findViewById(...)!!. With current AndroidX, findViewById is probably seen by Kotlin as returning a non-null T. That would make the !! redundant and produce a warning at each call. Removing it keeps the declared non-null types such as TextView and SuperButton. If an id were missing from the inflated layout, the failure would still happen when the holder is built. The difference is that it would come from the platform type, not from !!. Switching to view binding or nullable fields is a larger change, and nothing here needs it.

The same !! pattern appears in RechargeOptionsAdapter, VipRechargeAdapter, PlayVipRechargeAdapter, MainTabAdapter, BannerAdapter, LanguageDialog, ReadBottomView, ReadTopView, BaseActivity and ReadManager, so I clean those in the same pass. No test is needed beyond confirming that the build compiles without these warnings and that the screens still bind their views.